The steps for bringing up one game tab's page currently exist twice. MainScreenTest has a private helper that sets the view pager's current item and then finds the child fragment whose "tag" argument matches. AppStart repeats the same two steps inline inside its loop over tags 0..3. If the pager or the page lookup changes, both places have to be fixed in the same way, and they can easily drift apart. I want one shared way to show a game tab and get its page view, used by both the tests and AppStart, with no change in behaviour.

Right now MainScreenTest has a private `show(tag)` that does two things. It takes the `QMUIViewPager` with id `viewPager` from the `GameTabFragment` view and sets `currentItem` to the tag. It then picks the single fragment in `childFragmentManager.fragments` whose arguments hold that "tag" int and returns its view. AppStart does the same work inline in its loop over tags 0..3, then passes `page.requireView()` to `filled`. The two copies match, but nothing keeps them that way.

The shared file already holds `mainScreen()`, `fragment<T>()` and `waitFor`, so the helper belongs there. I'll write it as an extension on `GameTabFragment`. Callers then read as `games.show(tag)`, and the fragment doesn't need to be passed as a parameter. A free function taking the fragment, or leaving the copy private to the test, would both work. But an extension matches the style of `FragmentActivity.fragment()`, and AppStart needs the helper too, so it can't stay private. The body stays exactly as it is, so `single` still fails loudly if zero or several child fragments match a tag. That is the behaviour the tests depend on.

MainScreenTest has three call sites to change. `eachGameTabShowsItsNewsAndGuides` maps over 0..3, `tapsOpenTheNewsAndGuideDetails` uses tag 1, and `aSiteThatDoesNotAnswerLeavesTheListsEmpty` uses tag 2. The test needs an import of `com.zenvora.bizhush.show`, and the private helper goes away. In AppStart, the destructuring of `filled(...)` into news and guides stays the same, and only the page lookup changes. The `View` and `QMUIViewPager` imports may no longer be used in the test. `View` is still needed for `title(screen: View)`, and `QMUIViewPager` possibly elsewhere, so I'll check them rather than assume.

This refactor adds no new behaviour to test. The existing tests cover it: all four tabs still show two filled lists, taps still start the detail activities, and a stopped server still leaves both lists empty. If those pass and AppStart still prints the same tab contents, the shared helper behaves exactly like the two copies it replaces.